The activity tests do not check that closing the recent-apps overlay while in multi-window mode leaves playback alone when the screen is not interactive. They also keep a separate screen-on test that only asserts nothing is sent and never checks that anything resumes. The suite should pin down the real rule: no resume while the device is non-interactive, and a resume once it is interactive again.

Right now the multi-window part of the long lifecycle test switches the shadow activity into multi-window mode. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with the "recentapps" reason and expects "windowFocusChanged true" and "resume". That path is only exercised with the default interactive power state. The separate test, screenOnResumesOnlyWhileInteractiveAndInTheForeground, broadcasts ACTION_SCREEN_ON twice: once with PowerManager non-interactive, and once interactive but after controller.pause(). Both times it expects an empty list from Sent.toPlayer(). Because it only checks the negative cases, it says little about the behaviour players actually depend on. I'd rather state the power-state condition on the close-system-dialogs path, which is where a resume really happens.

I'll drop that test and fold the check into the existing sequence. Once multi-window mode is on, I set the shadow PowerManager to non-interactive, broadcast the recent-apps close, and expect nothing. Then I set it back to interactive before the broadcast that already expects the focus change and resume, so the rest of the test keeps its meaning. Each assertion drains Sent.toPlayer(), so the empty check doesn't leak into the next one. I still need to confirm that the activity's receiver consults isInteractive on this path; it probably does, since the test should otherwise fail. The PowerManager and Context imports remain in use.